In the delete thread's run method, the map that collects the DevOps telemetry fields for a local hard delete has a generic name, `linkedHashMap`, which only says what type it is, not what it holds. Readers have to trace it down to the `reportDevOps("localHardDelete", "09010", ...)` call to learn that it carries the report fields. Give this local variable a name that says it holds the report parameters. Behaviour, key names, insertion order and the reported values must stay exactly as they are. Nothing outside this method should change.

Right now the run method builds a `LinkedHashMap<String, String>` named `linkedHashMap`. It starts by putting in `startTime`, `fromRecentDelete`, `autoDelete` and `count`. It then adds a `from` entry, which is either "DeleteThread_runBucketTask" or "DeleteThread_runFileCacheTask" depending on whether bucket mode runs. After that come the cancel, halt and success counters, `deleteFailFilePath` and `endTime`. At the end the whole map is passed to `reportDevOps("localHardDelete", "09010", linkedHashMap)`. The name describes the container type and nothing else, and it is used in many places across a long method, so every use leaves the reader unsure of its purpose.

I'm renaming it to `reportParams`, which states its only role, holding the parameters for the DevOps report. I thought about pulling the map-building into a helper method, or splitting it into start and end parameter builders. The map is filled in two phases, though, with the delete work running in between and the `from` key depending on the bucket branch. Extracting it would mean passing a partly built map around or restructuring the control flow. That is a bigger change than the readability problem needs. A plain local rename keeps the structure as it is.

The things that must hold are the keys and their order. The type stays `LinkedHashMap`, so insertion order is unchanged. Every key string, every value expression and the order of the `put` calls stay exactly as they are. The only difference is the identifier. It is a local variable, so no field, parameter or other file refers to it. The signature of `reportDevOps` and the event id "09010" do not change. I have to make sure every occurrence gets renamed, including both `from` puts inside the bucket and file-cache branches and the final argument to `reportDevOps`. A missed one would fail to compile, so the compiler catches any slip. I also want to check that no other local or field in this class is already called `reportParams`, so the rename doesn't clash with or shadow anything. From what I can see, it is free within this method.

Edge cases don't really apply to a rename. The null check on `fileList` for `count` and the nullable values such as `haltTime`, `cancelTime` and `deleteFailPath` are carried over unchanged, so whatever the report receives for them today it keeps receiving.

Because this is a pure rename, any test of it is about behaviour staying the same. If a test exists that captures the map passed to `reportDevOps`, it should still see the same keys in the same order. It should also see `from` set to the bucket-task string when `hasPendingDeleteData` is true and the delete type is image or video, and the file-cache string in every other case. I don't expect to need a new test just for this; compiling and running the existing suite should be enough.